The Platinum battery level screen's view model still uses the old way of asking whether the app is in demonstration mode, and the old getter-style way of reading the shared Platinum configuration store. Neighbouring Platinum screens (temperature, duration, the valve fragment) now use the current demonstration-mode check and the store's property-style access, so this view model is out of step and probably no longer builds. It should use the same accessors as those screens, so the project compiles again and all Platinum screens share one reading of demonstration mode. Battery level behaviour should not change.

Today the view model decides between the stored configuration and a network fetch by comparing `OutletCommands.getFlag()` to the string "TRUE". It reads battery level, charging indicator and device ID through `PlatinumStore.getPlatinumLiveData().value`, and after a successful fetch it publishes the response with `getPlatinumLiveData().setValue(...)`. In the other Platinum view models, `getOfflineMode()` is being replaced by `OutletCommands.getDemonstrationMode()`, and `getPlatinumLiveData()` by the `platinumLiveData` property. The temperature view model also drops the odd single-letter LiveData calls for `setValue`/`value`/`get`. This file still uses the old names, so it has to follow.

I am keeping this mechanical. Each store read becomes `PlatinumStore.platinumLiveData.value`, the publish becomes `platinumLiveData.setValue(...)`, and the flag check becomes `getDemonstrationMode() == "TRUE"`. I want no new wrapper and no caching of the store reference in a local. Touching the control flow would mix a behaviour change into what should be a rename. The publish still happens only after the valve values are converted, as the existing comment requires, and it stays a synchronous `setValue` rather than becoming a `postValue`. The offline rule also stays: a charging indicator of 1 shows level 2, otherwise the stored battery level. What I need to confirm is that `getDemonstrationMode()` returns the same "TRUE" string the old flag did. Other call sites probably still use `getFlag()` and need a look before it can be removed.

A test should pin three paths. With demonstration mode "TRUE", the level comes from the stored `wirelessUI1.batteryLevel` and `deviceApiCall` is never called. Otherwise, `getPlatinumConfCoRoutine` is called with the store's `deviceId`, and the store holds the converted response. The offline fallback yields 2 when `chargingIndicator` is 1 and the stored level otherwise.